The chat-history screen crashes when the user picks or steps to a day with no saved messages. The crash can happen on first open, when moving to the previous or next day, and when choosing a date in the picker. Whenever the message query comes back null, the app goes down with a NullPointerException instead of showing an empty list. The wanted behaviour is the same for every one of these paths: show an empty conversation and the existing "该天聊天记录为空~" toast. Browsing dates with no history should never crash the activity.

In ChatRecordActivity, each place that loads a day's history assigns listMsg from msgDao.queryHistoryMsg(peerUid, currentUsername, someDate). It then checks listMsg == null || listMsg.isEmpty(). Inside that branch it calls listMsg.clear() before handing the list to adapter.setList. When the condition is true because listMsg is null, clear() runs on a null reference and throws. That is the crash. When the list is merely empty, clear() does nothing useful. So the call is wrong in one case and pointless in the other. The same pattern repeats in five places: the date-picker callback, the previous-day and next-day handlers, and the two spots that load nowTime.

The fix is to give listMsg a fresh empty list inside that branch, a new ArrayList<Msg>, and pass that to the adapter. This works whether the DAO returned null or an empty list. Afterwards listMsg is never null, so any later code that touches it stays safe. I could instead guard with an inner null check, or call adapter.setList on a shared empty list. But replacing the list in place keeps each branch small and matches how listMsg is already reassigned on every query. I have to apply this at all five sites, since they are copies of each other. ArrayList also needs importing.

One thing still needs a look. If the adapter keeps a reference and the DAO sometimes hands back a shared instance, replacing rather than clearing avoids mutating data the adapter doesn't own. That is probably harmless either way. A test should make queryHistoryMsg return null and then trigger each path: the initial load, previous day, next day and the date picker. It should check that no exception is thrown, the adapter gets an empty list, and the empty-history toast appears. A second case with an empty non-null list should give the same result.